On sign-out, the application needs to clear each store's sign-in record and session record. Store2 has neither field and no way to set them, so sign-out cannot wipe that state. A signed-out store should be left with no stale sign-in or session data.

Store2 is a RealmObject that holds details, timedRecord, account, tenant and group. It has no field for a store's sign-in record or its session record. The sign-out path, SubWayApplication.updateStoresInRealm, is probably meant to clear both on every store, but there is nothing on the model for it to write to. Other models here are being turned from abstract classes into concrete ones with plain private fields and setters. I'll follow that pattern and add two String fields, signInInfo and sessionInfo, with simple setters. A short comment will note that sign-out clears both.

A richer type isn't needed, because the caller only has to null them. Since no getters are planned, nothing reads them back, so I'll keep the surface small. Adding persisted fields to a Realm model probably needs a schema migration bump, and that still needs a look. A test should check that after sign-out both fields are null on each store, and that other store data such as account and tenant is left alone.